Every screen test has to remember to reset the device by hand before booting: clear ORMLite's static database helper and stop unbinds from calling onServiceDisconnected. Some tests skip part of it, so setups differ. Booting the device should always give a fresh, Android-like device.

Right now the @Before boot() here clears ORMLite's static helper with OpenHelperManager.setHelper(null), calls Device.boot(), and then tells the shadow application that an unbind does not call onServiceDisconnected. The category, history, sign-in, sign-up and splash tests repeat some or all of this. Sign-in, sign-up and splash only clear the helper, and any new test class has to copy the block again. The comments give the reasons: the helper lives in a static field, and on a real device an unbind does not call back, a call SpiceManager.shouldStop cannot handle.

I want Device.boot() to own both steps, since every test already calls it. A shared base class or JUnit rule would add a second thing to remember. The order needs care: the helper has to be cleared before boot opens the database, and the unbind setting has to reach the application of the current test. After that, each boot() here only calls Device.boot(), and the OpenHelperManager import goes. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in this file before removing their imports. The existing tests should pin this down. The category lifecycle test is the key one, because it pauses, stops and restarts an activity bound to the service.